The registration tests only check the happy paths, where a sign-up ends on the main screen with the success overlay. Nothing checks what happens when someone backs out: closing the registration screen, cancelling Facebook, or cancelling Google's account picker. Each of these should leave the person as an unverified guest, and none should show the success overlay. The email sign-up test also never ticks the marketing-mail opt-in, so nothing confirms that the consent gets recorded with a date on the stored profile. Both gaps should be covered.

Today most registration flow tests end by calling assertWelcomedOnMain, which drains the started activities until it finds MainActivity and then asserts that the "show_success_screen" extra is true. That fits the sign-up paths: email, phone, Google, Facebook, and the Google re-login that keeps the registered uid. But it hard-codes the overlay being shown, so I can't reuse it to check that leaving registration opens the main screen without the overlay.

I'll turn it into assertOnMain(from, signedUp). It keeps the same loop for finding the MainActivity intent and the same not-null check, and compares the extra to signedUp with assertEquals instead of assertTrue. I could write a separate guest helper, but it would copy the intent-draining loop just to flip one boolean. One parameter keeps a single definition of "arrived on main", and it also makes the guest case strict: if the overlay wrongly appears on a cancel, the test fails. Every existing call passes true, so those tests keep their meaning.

The new test, eachWayOutOfRegistrationLeavesAGuest, covers three exits. First, it opens RegistrationActivity through the existing open helper, clicks R.id.close on the registration fragment's view, and expects main without the overlay, started from screen. Second, it builds FacebookRegistrationActivity with Robolectric, calls onCancel directly as if the SDK had reported a cancel, and expects main without the overlay, started from that activity. Third, Google works differently. Setting up GoogleRegistrationActivity starts the sign-in intent for a result, so I take that intent from the shadow, send back RESULT_CANCELED with no data, and idle. Then I assert that the activity is finishing, that the latest toast reads "No account retrieved", and that the repository is still not verified. For Google I deliberately don't assert that main opens. The test only pins what the cancel path is expected to do: finish, show the toast, and not verify anyone. If that expectation is wrong, the test will show it.

One thing to watch is shared state between the three exits in one test. The repository check at the end only means something if none of the earlier exits verified the user, which is exactly what I want to confirm across all three. Because assertOnMain drains intents per activity, leftover intents from one exit shouldn't leak into the next, since each call names its own source activity.

For marketing consent, the email sign-up test will click R.id.marketingPromotion on the email step after typing the address and before moving on. After the profile is stored, it asserts that profile.getMarketingConsent() is not null, with a message saying the consent is dated. I only check that a value is present, not its exact time, so the test doesn't depend on the clock. The other flows never tick the box, and I'm not adding assertions about their consent, because what a missing consent should look like is for the production code to decide.

No other file needs to change for this. The close button id, the marketingPromotion view, getMarketingConsent, the public onCancel on the Facebook screen, and the toast text all have to exist as the test uses them. If any of them don't, the test will fail and point straight at what's missing.